Several fragments hold their broadcast manager in numbered fields such as broadcastManager2 through broadcastManager5, and a helper constructor takes a parameter named activity1. The numbering is confusing and means nothing. All of them should use one plain, consistent name, with no change in behaviour.

In FragmentExhibitionGlobal, a package-private broadcastManager3 field is set from DalvoRoBroadcastManager.getInstance(context) during setup, right after context = getActivity(). onDestroy then calls unregisterReceiver(this) on that field. FragmentBid, FragmentExhibitionNote and FragmentExhibitionSquareMap follow the same pattern with suffixes 2, 4 and 5. The suffixes only seem to exist to keep the fields from clashing, which is probably a clash with a broadcastManager declared in BaseFragment; that still needs a look. My plan is to drop the numbered fields and assign and unregister through broadcastManager in every fragment, rather than simply renaming each local field. A local field with the same name would hide the shared one.

Before I rely on the shared field, I need to check that BaseFragment does not already register or unregister through broadcastManager in its own lifecycle. If it does, super.onDestroy() plus the subclass call could unregister twice. The null case is unchanged: if setup never runs, onDestroy still dereferences an unset field, just as it does today. In MediaPlayerHelper, renaming activity1 to activity shadows the field, but this.activity keeps the assignment correct. A test should check that each fragment unregisters the same instance it registered with, and that broadcasts still arrive until onDestroy.